Sending Wi‑Fi credentials to a door viewer over Bluetooth from the MaoYan configuration screen does not work reliably. The screen never seems to get hold of the Bluetooth service, so writes can go nowhere. When the SSID and password have different lengths, the device receives the two length bytes in the wrong order and cannot parse the credentials. Separately, the Wi‑Fi password is written to the log whenever a connect callback fires, here and on the camera config screen. Configuration should succeed, and logs should show only the SSID.

The activity declares a `bleService` field that starts as null, and nothing here connects it to `BleService`. It is probably never assigned anywhere, though I still want to check the rest of the class. Any Bluetooth write that goes through it would then have no service to talk to. The fix is to bind to `BleService` in `onCreate`, right after EventBus registration, using `BIND_AUTO_CREATE`. A `ServiceConnection` fills `bleService` from the `LocalBinder` in `onServiceConnected` and clears it in `onServiceDisconnected`. `onDestroy` unbinds the same connection. Binding is asynchronous, so code that runs before the connection arrives can still see null. Those callers should keep checking for null rather than assuming the service is there.

In `sendWifiConfig`, the payload puts the name length at byte 82 and the password length at 83. The device probably expects the reverse order. When the two lengths are equal the mistake does not show, which likely explains why it went unnoticed. When they differ, the device reads the wrong number of bytes for each field. I am swapping the two assignments and leaving the rest of the buffer layout alone: the token bytes, the `0x3027` command and the `bleWrite` call all stay the same.

The `onConnectWiFi` callback logs "ssid and psk". I am dropping the password from that log line, both here and in `CameraConfigActivity`, and keeping the SSID for debugging. A test should build the buffer with an SSID and password of different lengths. It should then assert that byte 82 holds the password length and byte 83 holds the SSID length. It should also confirm that the activity gets a bound `bleService` after creation and that destroying the activity unbinds without error.